The hand-maintained binding classes, such as AmountInputBinding, no longer match what callers expect from data-binding classes. The bindable fields still carry the old "m"-prefixed names, for example mTheme. Some view fields have outdated names: amountInput should be edtAmount. There is also no inflate(inflater, root, attachToRoot) overload, so the standard three-argument call does not compile. These classes should match the conventional shape so call sites work unchanged.

Today AmountInputBinding exposes a bindable `mTheme` field and a `GDAmountInputField` named `amountInput`. The constructor assigns it from a parameter of the same name. The only inflate entry point takes just an inflater and a container. Code written against the usual generated API looks for `theme`, `edtAmount` and `inflate(inflater, parent, attachToRoot)`, so it cannot compile against this class. I will rename the bindable field to `theme` and the view field and constructor parameter to `edtAmount`. I will also add the three-argument overload. It delegates to the existing two-argument inflate and adds the root view to the parent only when `attachToRoot` is true and `root` is non-null. That check protects against a null parent.

Reusing the existing inflate keeps one path through the data-binding component. I don't want to duplicate the `inflateInternal` call. Corresponding renames and the same overload have to go into the sibling bindings: ToolbarBinding3, AvatarBinding, CreditLimitFormBinding, AmountInputBinding2, SlideButtonBinding, ListRowBinding and ThemeActionBinding. Any remaining references to `mTheme` or `amountInput`, including setTheme implementations in subclasses, probably also need updating and still need a look. A test should check the attach behaviour. With `attachToRoot` true and a parent, the root view is added to the parent. With false, or a null parent, it is not added.